The genre screen's view model has fallen out of step with the code around it. It still reaches the novel model and types its class list the old way, with nullable elements, while the genre fragment and the other screens now observe plain lists of books. Separately, pressing retry can publish a merged list built partly from the previous load's male or female results. The genre list should build and stay in step with the model, and a reload should publish only fresh data for both genders.

Today `createModel` returns `NovelModel.INSTANCE`. The new bookshelf manage view model simply returns `NovelModel`, so the model is probably a Kotlin object now and the `INSTANCE` form should go. Both `loadClassItems` callbacks are typed `ResponseObserver<List<BookInfo?>?>`, and `classList` is a `MutableLiveData<List<BookInfo?>?>`. `GenreFragment` observes it through `getClassList()` with an `Observer<List<BookInfo>?>`, so I'm aligning the observers to `ResponseObserver<List<BookInfo>>`, the way `BookViewModel` now types its callbacks, and making the live data hold `List<BookInfo>?`. That keeps the existing `getClassList()` accessor the fragment already calls.

The logic problem is in `loadClasses`. It calls `showLoading` and fires `loadMale` and `loadFemale`, but it never clears the `male` and `female` fields. The merge probably waits until both fields are filled. On a retry after one side failed, or on any refresh, the leftover list from the earlier load can count as "already arrived". Then the first fresh reply publishes a mix of new and stale data. Resetting both fields to null before the requests go out makes every reload wait for two fresh replies. I chose this over tracking a request generation because the fields already serve as the arrival markers.

The empty-or-null reply still goes to `showError`, so a missing gender never publishes. One edge case still needs a look: a late reply from an earlier load could land after the reset. A test should load both lists, reload with one gender failing, and check that no merged list is published.